The parking field on Delivery rows misbehaves after scrolling or rebinding. Recycled views keep old text listeners, so typing in one row can overwrite another item's parking text, and work repeats on every keystroke. Each bound row should update only its own item's parking text.

In the bind logic of DeliveryMethodItem, when deliveryType is Delivery, a fresh anonymous TextWatcher is added to deliveryParkingEditText every time the row binds, and nothing ever removes it. Because the view is recycled, each rebind stacks another watcher. Watchers from earlier binds still capture the items they were created for. Typing then writes parkingSpaceText into stale items too. The setText(parkingSpaceText) call also fires every old watcher, which can spread one item's text into others.

The fix has to find the previous watcher on this exact view. I'll store the watcher in the EditText's tag and, at the start of the parking logic, remove whatever watcher the tag holds before binding again. Doing this ahead of the Delivery branch matters, because it also clears the watcher when the row is reused for a non-Delivery method. It also has to happen before setText, so the old watcher doesn't fire for the new item. I'm using the view's own tag rather than a field on the item because the view outlives any single item. One caveat: I need to check that nothing else uses this EditText's tag. A test should bind one view to two Delivery items in turn, type, and confirm that only the second item's parkingSpaceText changes.